Two problems with the digital certificate settings. Exporting when no certificate is loaded still creates an empty file at the chosen path. Removing the certificate only clears the form, so the stored certificate in the database and the key file on disk stay behind. Export should leave no file when there is nothing to export, and removal should actually delete the certificate everywhere.

Right now writeCertificateFile opens the FileOutputStream first and only then checks keystoreField for null. When no keystore is loaded, the SQLException "No se ha definido el certificado." is thrown, but by then the target file has already been created or truncated to zero bytes. I'll read the bytes and do the null check before the try-with-resources, so the stream is opened only when there is data to write. The message and exception type stay the same. A test should check that exporting with no keystore leaves no new file and does not empty an existing one.

In the removal path, the code resets keystoreField, passwordField and signCheck and then calls getContext().restart(). Nothing is persisted, so after the restart the old certificate probably gets reloaded from storage. Before restarting I'll call saveToDatabase() so the cleared values are stored, and delete settings.keyFile() so the copy on disk goes too. I still need to check that saveToDatabase handles null keystore and password without errors. The return value of delete() is ignored, so a key file that is already missing is not a problem. A test should confirm that after removal neither the database record nor the key file still holds the certificate.